The gallery's observer calls activity members that no longer match the gallery screen. It opens the settings and preview pages, stops the pull-to-refresh spinner and shows the "no item chosen" message using outdated names. As a result the gallery does not build against the current activity and binding. Opening settings, opening the preview, refreshing and warning on an empty selection should all keep working as before.

GalleryObserver reacts to gallery events by branching on the state. It opens MoreFragment with a bottom slide-in/out animation pair or PreviewFragment with a right-side slide pair, calls setRefreshing(false) on the binding's refresh layout, or shows the no-item-chosen string. It does this through activity.showFragment, the binding field refreshLayout and activity.showMessage. The new GalleryActivity wires its swipe refresh as refreshLayoutMedias on MediaListBaseBinding, so refreshLayout is stale. The fragment and message calls probably need to match the base activity's current addFragment and showMessageDialog; I still need to confirm those signatures in BaseActivity. I am keeping the same four-element animation arrays and the same branching, and I am only renaming the targets. Rewriting the observer's logic isn't needed.

The tests should pin down several things. Tapping imvSelect should put a fragment tagged "MoreFragment" in the fragment manager. Opening a preview should find "PreviewFragment" by tag. Acting with nothing selected should bring up an alert dialog carrying the message_no_item_chosen text. A refresh should end with refreshLayoutMedias no longer refreshing.